The SQLite database class has a few rough edges. After a successful connect it does not mark itself as connected, even though the query queue starts. A parameterized query fails as an error whenever a parameter is null, while execute binds null as an empty string, so the two disagree. Statements and result sets are left open when an error occurs, and when a matching table name is found early. Connection state, null handling and resource cleanup should all be consistent and reliable.

Right now connect reports success, starts the queue and prints "Connected", but never sets `connected`. That field is probably inherited from Database, and anything checking it will think we are offline. I set it right after the connection check passes, before the queue starts. In the parameterized query loop, a null param reaches `param.getClass()` and throws. The old comment says that surfaces as an error result, unlike execute. I'd rather match execute and substitute "" so the switch takes the string branch. That branch probably exists, but I should confirm. Note that this binds an empty string, not SQL NULL, which is the existing execute behaviour.

In executeStructuralQuery, a failing `state.execute` skips `state.close()`. In safeTableName, the early `return tbl` inside the loop always leaks `rs`, even on success. The fix is to hoist the variables, initialize them to null and close them in a finally through `SRCloser.close`, which presumably tolerates null. That keeps the existing catch-and-report shape. Try-with-resources would also work, and I use it in LogDBUpdater's table scan, where no catch exists. Tests should check that `connected` is true after connect, that a query with a null parameter succeeds and binds an empty string, and that safeTableName still returns the stored table name case-insensitively, or "" when there is no match.